The edit-profile test in EditDataActivityTest chooses the sex option by calling check() on the RadioGroup directly. No user can do that. The test should pick the option the way a user does, through a tap on the "man" radio button, so that it covers the real input path.

Right now the test fetches radiogroup_sex, casts it to RadioGroup and calls check(R.id.radio_man). That skips the click handling on the radio button. A click listener, a debounce or a disabled state on radio_man would never run, so the test could pass even if a real tap did nothing. The other UI tests are moving the same way. The my-tab helper is going from a programmatic setSelectedItemId to tapping the nav item, so the edit-data test should also drive the UI through AppHost.tap on R.id.radio_man.

Once the cast is gone, the RadioGroup import has no use and should be deleted. The idle(600) already placed before the submit tap probably still matters, since a fast second tap may be dropped by the app's click throttling. The assertions after submit stay the same. They should still show that the submitted data, with the nickname now "Lena", reaches the backend and that the chosen sex is the one picked by the tap.